The view model factories declare their injected dependencies with an opaque provider type, t0.a.a. This makes their signatures hard to read and ties them to an unclear type. They should take standard javax.inject.Provider dependencies instead, so the wiring is readable and matches the injection types the rest of the app expects. Construction behaviour must stay the same.

EnterViewModelFactory holds two providers, one for GetActivationCodeUseCase and one for ErrorMessageProvider. Both are typed as t0.a.a, and a(SavedStateHandle) ignores its argument and calls get() on each provider to build an EnterViewModel. The only thing these fields need is a get() that returns the dependency, and that is exactly javax.inject.Provider's contract. So I retype the two fields and the constructor parameters to Provider and add the import. The body of a() and the argument order stay as they are. The field names (repositoryProvider, authServiceProvider) don't describe their types, but renaming them would widen the change, so I leave them.

The same retyping has already been done across the sibling factories: Verify, CommissionMeter, IxvoNex, Splash, LoginWizard, VisitDetails, and probably others. Whatever module or component calls these constructors also needs a look, to confirm it passes objects that are javax.inject.Provider instances. A test should construct the factory with stub Providers and check that a() returns an EnterViewModel, calling get() once on each provider per creation.